Saving a test result without a signed-in account crashes. The history helpers `prependAndUpload` and `replaceAndUpload` reorder the local list and then throw, so finishing an answer set in `MbtiResultViewModel.fetchMbtiResult` never records the finished session. Guests should be able to finish a test: the local history should still update, and the upload should simply be skipped. Replacing an entry that is not in the list, or replacing into an empty list, should put it first. Separately, restarting the answer timer should not double its ticks. Each tick interval should fire once, however often the timer is restarted.

Right now the two history helpers behave in a half-finished way. They edit the list first, so the reordering is visible, and then fail with a NullPointerException when there is no account. The existing tests even rely on this: they wrap the calls in runCatching and assert the NPE. The finished-answer-set test asserts that the stack trace passes through prependAndUpload. That means fetchMbtiResult dies in the middle, before it can record the session or move on to the result. The cause is probably that the upload step reads the signed-in user without checking whether there is one. A guest's history is simply local and has nothing to send.

I could make the callers catch the failure, but then every caller has to remember to do that, and the list is left in whatever state the helper reached. It is better for the helpers themselves to treat "no account" as "upload nothing" and return normally after the local edit. For replaceAndUpload I also want to pin down the edge cases. When the item is already in the list, it moves to the front (b, c, a). When it is absent, it is simply prepended (z, b, c, a). An empty list ends up with just the new item. The sibling test for MeFrag.updateOrderHistory runs into a related no-account problem: today it fails with an IndexOutOfBoundsException because the stored history is empty. That path needs the same kind of guard.

Once the history step no longer throws, fetchMbtiResult should get further. After idling the main looper, the test should see historyResponse.topicSessionId set to "s2". It should also see mbtiTypeData still null, because the result request does not complete in this test environment. That records exactly how far the flow gets now, so the test will notice if it later moves again.

The timer issue is separate, but it surfaces in the same answer flow. If the same task is scheduled twice with the TimerScheduler, I suspect both schedulings stay alive. That would make onTick run twice per interval. Scheduling a task that is already running should replace its earlier run, not add a second one. The test schedules the task with id 1002 twice, using a 1000 ms interval. It then advances the main looper by 1000 ms and expects exactly one tick. Finally it cancels the task so that nothing carries over into other tests.